The workflow process data update in updateWFPrcData opens its own "Driver" connection but never commits, so the XML update persists only if that connection happens to auto-commit. The update should be saved every time, whatever the driver's auto-commit setting.

Today this overload of updateWFPrcData gets a fresh connection from connDriver.getConnectDB("Driver"), runs updateXMLTypeStr with the XML and bind variables, and then closes the connection without committing. The existing comment says as much: the update is kept only if that connection auto-commits. If the driver or pool hands out a connection with auto-commit off, the change is rolled back or dropped when the connection closes, and nothing reports it. Callers have no way to notice this, since the method logs updateStatus as if the update worked.

Because this overload owns its connection from start to end, I am adding conn.commit() right after updateXMLTypeStr and changing the comment to say the overload opens, commits and closes its own connection. This is better than relying on auto-commit or making callers commit, since no caller ever sees this connection. Overloads that take a caller's connection should probably leave committing to that caller, and I still need to check them. On an exception the commit is skipped. I also need to check whether the close path rolls back or just closes. A test should run with auto-commit off and confirm the row still holds the new XML after the method returns.